The account screen has no way to show whether the user's account data is in sync. The status use cases exist, but nothing in the dependency graph supplies an account-level sync status to the presentation layer. We want the account UI to obtain and display an enriched sync status, so users can tell when their account data is stale or still syncing.

The Kodein DI setup inside DispatchLambda already registers the status pieces as singletons: StatusLocalReader, StatusUseCase and StatusExtendedUseCase, each built from instance() lookups. It then registers the MemberPressViewModel and the e-commerce auth and access bindings. The new account sync status classes live in presentation.account.status. Until they are bound here, anything that asks the container for them fails to resolve at runtime. I am adding a provider and an enricher there. Each takes one injected dependency, and I register both as singletons next to the existing status use cases.

I am not creating them inside a view model because the enricher depends on the provider, and probably on shared status state. Singletons keep the graph consistent with how the status use cases are already wired. Both rely on instance(), so their constructor parameter types must already be bound somewhere. The enricher needs a single AccountSyncStatusProvider, and the provider's own dependency still needs a check. A test should build the DI container and resolve both types. It should confirm that each resolves to the same instance across lookups, and that a missing dependency is caught when the type is resolved.